The coach locator details screen calls the action bar through unclear single-letter methods, and its request code pulls Response and StringRequest from the unnamed package, not from Volley. That makes the screen hard to read and maintain. It should use the standard support and Volley API names.

In onCreate, CoachLocatorDetails sets up its toolbar and then calls actionBar.a(true), actionBar.b(true) and getSupportActionBar().a(trainNumber). It also imports Response and StringRequest from the unnamed package, while VolleyError already comes from com.android.volley. The screen needs the usual up-button behaviour and the train number as its title. I'll write these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll import Response from com.android.volley and StringRequest from com.android.volley.toolbox. PlatformEnquiry and RouteScheduleResult are getting the same renaming, so the screens stay consistent.

Only names change here. The progress dialog setup and the rest of onCreate stay as they are. Any listener code in this file that still overrides single-letter methods, like a(String) or a(VolleyError), still needs a look. With the Volley types it has to override onResponse and onErrorResponse, or it won't compile. A check should confirm that the toolbar shows the passed train number as its title and that the up button appears.